The default ViewModel factory override in InjectableActivity casts the result of dagger.hilt.c.a to a_2.a_3, even though the class literal already passed in fixes that type. The cast adds noise and should go, leaving the wrapped factory working exactly as before.

Right now the override takes the default factory from super.getDefaultViewModelProviderFactory(), calls dagger.hilt.c.a with the a_2.a_3 class literal and this, casts the result to a_2.a_3, and calls a() to get the d_2 component. It then wraps the factory in a new lifecycle d_2 built from component.a, the factory and component.b. Dropping the cast only works without complaint if c.a is generic over the class it is passed. I probably read it as returning T from Class<T>, but I still need to check its signature. If it is generic, the cast adds nothing, and I drop it and chain .a() straight onto the call.

The same kind of cleanup is going into DataBinderMapperImpl, where the casts on the sKeys lookups are being removed. Nothing else in this method changes. The override stays final, so subclasses still cannot replace the wrapped factory, and the d_2 constructor arguments stay the same. A test should confirm that the returned factory is still the Hilt wrapper around the default one. If c.a turns out not to be generic, the code will not compile, and that failure will show up right away.